In the scene equipment selection list, device names sometimes show at the wrong size. When the room label is hidden, the device name is enlarged to 16sp. Because list rows are recycled, that enlarged size carries over to rows that do show the room label, so their device name looks too big. Every row that shows a room label should show its device name at the normal layout size, however the list has been scrolled.

The adapter reuses convertView through the ViewHolder pattern. In both device branches in getView, one branch hides tv_name and calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 16) on tv_devicename. The other branch only makes tv_name visible and never touches the text size. So once a recycled row has been bumped to 16sp, it stays that way for any later item that shows the room name. This is the classic recycled-view state leak: any property set in one branch must be reset in the other.

To reset it, I need the size the layout gives tv_device_name. I could hard-code a sp value, but that duplicates the XML and silently drifts if the layout changes. I'd rather record tv_devicename.getTextSize() once when the holder is first inflated, before any override, and store it as a float in ViewHolder. getTextSize returns pixels, so restoring must use TypedValue.COMPLEX_UNIT_PX. Passing that value with SP would scale it twice. The reset goes in the else branch of both the LocationRoom and LocationERoom paths. The 16sp path stays as it is. A test should scroll or rebind a row from the hidden-room case to the visible-room case and check that the name's text size equals the inflated default, for both device paths.